The shared product-detail observer does nothing for any type other than 0, so the login and register fragments cannot route their resource results through it. Type 1 should deliver login results to the login fragment, and other types should deliver two-factor results to the register fragment.

Today ProductDetailObserver switches on `type`. Only case 0 does anything: it handles the cart resource for a product detail activity. Every other type falls out of the switch silently. The sibling shared classes, AuthResultObserver, MultiClickListener and ClickListener, are gaining the same shape: one explicit case for LoginFragment and a default that goes to RegisterFragment. I follow that pattern here. Case 1 casts `this.activity` to LoginFragment and calls its static `onLoginResult`, which the companion object forwards to the instance method. The default casts to RegisterFragment and calls `onTwoFactorResult`. The observed value is cast to a raw Resource in both branches.

The default catches every value other than 0 and 1, negative ones included. A mismatched target, or a value that is not a Resource, throws ClassCastException on the first emission. The field is still called `activity` even though it now holds fragments. I still need to confirm that RegisterFragment exposes a static `onTwoFactorResult`. I also need to check which of its two-factor observers that method maps to, `onTwoFactorCodeResult` or `onCheckTwoFactorResult`, and that the callers construct this observer with the matching type. Tests should pin down four things: type 1 with a LoginFragment reaches the login-result handling, another type with a RegisterFragment reaches the two-factor handling, type 0 behaves as before, and a wrong target type throws.